Opening a serialized online story that has only one chapter works the first time, but opening the same story again should also land on its stored chapter and show that chapter's title. Single-chapter serials are common, so the reader has to reopen them reliably.

The online reader, JinJiangOnLineReaderUI, is started with an mTid and a title. It fetches the serial's chapters from the "lianzai" data and shows the first line of the current page. Existing tests cover moving between chapters with btn_next_artice. Reopening a serial probably goes through remembered reading progress, meaning a stored chapter or position for that tid. With a single chapter, that stored state is probably where things break. It may be an index past the end, a "next" position that does not exist, or a pid lookup that misses. The result is a blank or wrong page on the second open.

I want the fix to live in how the reader restores its stored chapter, and it should cope with a chapter list of length one. I would rather do that than special-case single-chapter serials in the UI. The test should pin down the exact sequence. It inserts one row (tid 6, pid 201, subject 独章), opens the reader and waits for "独章". Then it fully tears the activity down through pause, stop and destroy so progress is saved. Last, it builds a fresh activity with the same intent and waits for "独章" again.